When the inventory player has no records, asking the inventory table for the records to display crashes with an ArithmeticException from the modulo in the starting-index calculation. An empty inventory should instead produce an empty table, so that screens showing the inventory keep working.

getStartingIndex takes the player's position plus one, applies Math.abs, and reduces it modulo getNumRecords. Its own comment says it throws ArithmeticException when there are no records and relies on callers to guard. getVisibleRows does guard, but getInventoryRecords calls getStartingIndex straight away, so an empty inventory makes it divide by zero. I could make getStartingIndex itself return 0 for zero records, but the sublist logic after it probably assumes a non-empty backing list. So the simplest fix is an early return at the top of getInventoryRecords.

The check should be getNumRecords() <= 0 rather than only == 0, to cover a negative count too. It returns a new ArrayList. The existing path already copies its sublists, so callers never share the player's list, and a fresh empty list keeps that property. I'll update the comment on getStartingIndex to name both guarding callers. A test should set up a player with zero records and check that getInventoryRecords returns an empty list and throws nothing.